PushRegistrationTask still reads REMINDER_REMOVE_MAX_TIME through the older `properties` accessor on AppConfig.instance. The rest of the app is moving to the `settings` accessor. This call site should follow, so the reminder cleanup keeps reading its limit once the accessor rename is finished across the codebase.

Right now the alert cleanup in PushRegistrationTask gets its time limit from AppConfig.instance.properties.getInt("REMINDER_REMOVE_MAX_TIME", 2 * 60). The value is in minutes and is multiplied by 1000 * 60 before it is compared with the age of the alert. Alerts older than that limit are handed to ConnectionAlertScheduler.rescheduleAlert. The configuration accessor is being renamed to `settings`, and the other callers (OptInTask, TicketConnectorFactory, PushAboFactory, NearbyLocationsAdapter and more) are moving at the same time. If this caller keeps the old name, it probably stops compiling.

The fix is a one-word rename at this call site. I keep the key, the 120-minute default and the millisecond conversion exactly as they are, so behaviour does not change. I considered adding a shim that keeps `properties` as an alias. I prefer not to, because it would leave two names for the same thing. Once the rename is done, I still need to search the project for any remaining `properties` callers. A test should check that with no configured value, an alert more than 120 minutes old is rescheduled and a newer one is not.